The ActionBar view registers its live-indicator broadcast receiver in two places: once at construction and again in onAttachedToWindow when it is not already registered. Each place carries its own copy of the version-dependent registration logic, and the two copies have already drifted in formatting and comments. A future fix to one, such as a new Android version requirement, could easily miss the other. The registration behaviour should live in one place so both paths stay identical. Runtime behaviour must not change.

Right now the constructor builds an IntentFilter for LiveIndicatorBroadcastReceiver.BROADCAST_LIVE_INDICATOR_CHANGED. On Build.VERSION_CODES.O and above it registers through ReceiverCompat.registerReceiver. Below that it falls back to getContext().registerReceiver. Then it sets liveIndicatorRegistered to true. onAttachedToWindow repeats the same steps, guarded by !liveIndicatorRegistered, so a view that was probably unregistered on detach can re-register when it is reattached. The two blocks do the same thing but are duplicated text. One has the "legacy form" comment and tab indentation, the other doesn't. That is exactly how the two paths end up diverging.

I'll pull the body into a single private method that builds the filter, picks the registration call by SDK level, and sets the flag. Both call sites will use it. I'm keeping the guard in onAttachedToWindow at the call site rather than moving it into the helper. The constructor currently registers unconditionally, and keeping the guard outside leaves both paths behaving exactly as they do today. Setting the flag inside the helper matters, because otherwise one caller could forget it and double-register.

Nothing outside this class should need to change, since the helper is private and the broadcast action constant is untouched. I still need to check whether onDetachedFromWindow clears liveIndicatorRegistered after unregistering, because the reattach path depends on that.

A test should confirm three things:
- After construction the receiver gets the live-indicator broadcast.
- A detach followed by an attach leaves exactly one registration.
- Attaching without a prior detach registers nothing new.